The report screens, such as the outstanding-balance screen, each reach into two separate helper classes for "go back to the home dashboard" and "show the progress dialog", and still import every role's main activity even though they never use them. ICICIActivity also carries its own copy of an info dialog. This shared screen behaviour should live in one place, so every screen navigates home and shows progress the same way, and the dead imports should go.

Right now OutstandingActivity calls Dashboards.backHome from both its home button and onBackPressed. It calls Progress.dialog before each request in doRequest. It also imports ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS, which appear unused: routing by role is probably handled inside backHome. The same pattern repeats in FOSstatementsActivity, CreditReportsActivity, OutstandingDownlineActivity and DailyStatementReportsActivity. ICICIActivity also has a private getInfoDialog that builds a customdialog layout by hand. I want a single Screens helper with backHome, progress and info. That way each activity depends on one class instead of two, and duplicated dialogs like ICICI's can move into the helper instead of being copied again.

For this file, the change is mechanical. I swap the imports to Screens, drop the four unused activity imports, and point the three call sites at Screens.backHome and Screens.progress. Behaviour should be identical, provided Screens keeps the same role-based routing and dialog styling as Dashboards and Progress. That still needs checking when I write it. Other screens not yet converted must also be updated before the old classes can be removed. A quick check should confirm two things: back from this screen still lands on the right role's dashboard, and the progress dialog still shows and dismisses around both request kinds.